On the favorites screen and the compare-record screen, once a load fails, the retry view appears only the first time. If a later load fails again, only a toast shows, so the user has no way to retry. The retry view should come back on every failure.

Right now loadFailed in FavoriteActivity and CompareRecordActivity looks up the loadErrorView ViewStub. It makes the stub visible and attaches a click listener to loadErrorkRootView that calls viewModel.onRefresh(). Making a ViewStub visible inflates it and removes the stub from the layout. After that, the lookup returns null and the whole block is skipped. The inflated loadErrorkRootView is probably hidden once a page arrives; that hiding code still needs a look. So a second failure leaves it hidden. I'll add an else branch that sets loadErrorkRootView back to VISIBLE. I won't try to re-inflate the stub, because it no longer exists. The listener set at first inflation stays on the view, so it doesn't need to be attached again.

The favorites test in MineTest should cover this path. It should start FavoriteActivity offline and wait until loadErrorkRootView is shown. Then, with the server back, it should click that view. It should wait for a collect_list request and a single row. Finally it should assert that the error view is no longer shown, so the retry really recovers and hides it.